On the add-vehicle screen, the vehicle licence deputy (back) page photo section shows or hides together with the main licence photo section. The backend sends a separate field setting for the deputy page. That setting should control its own section, so either page can be required without the other.

Today the binding ties llVehicleLicenseDeputyPageImg, like llXingshi and mboundView2, to vehicleLicenseImgVisibility. The binding's own comment also lists mboundView4 under that flag. The deputy-page container therefore only appears when vehicleLicenseImg is 1. The field configuration may also carry a vehicleLicenseDeputyPageImg flag that nothing reads. The fix is to read that flag from fieldfrom and derive vehicleLicenseDeputyPageImgVisibility with the same "== 1 → VISIBLE, else GONE" rule as the others. llVehicleLicenseDeputyPageImg and mboundView4 then take this new value, and llXingshi and mboundView2 stay on the main flag. Folding the deputy page into some other existing flag would only trade one coupling for another. I need to confirm that the fieldfrom model probably exposes a getter for the new key, and I need to update the shared-flag comment.

In BusAddActivityTest, the test JSON for FIELDFROM should set vehicleLicenseDeputyPageImg to 1 and leave vehicleLicenseImg absent. The test should assert that llVehicleLicenseDeputyPageImg is VISIBLE while llXingshi is GONE. That proves the two sections are independent and that a missing key falls back to hidden.